GuideCacheWriter writes the product guide cache through opaque helper types named o_2, g_2 and f_2. It also reaches into a raw SharedPreferences field to store the timestamp. That makes the cache logic hard to read and to keep in sync with CachedGuideLoader. I want it written against the readable utility and RxJava types, with the same keys and the same behaviour.

Today GuideCacheWriter implements f_2. It stores the guide list under the "templateInfo" store by calling o_2.b(...).e(key, g_2.f(guides), false). The key is productId + productModel + language. It then writes the fetch time by opening o_2's raw b field, calling edit(), then putLong under key + "_time", then apply(). The names give no hint of what they do, and the timestamp write skips the wrapper entirely. CachedGuideLoader reads both keys, and the two files have to agree on them. So I'm moving both files to the same named API at once: SPUtils.getInstance, GsonUtils.toJson and RxJava's Function here, and SPUtils.getInstance, GsonUtils.fromJson and RxJava's ObservableOnSubscribe in CachedGuideLoader.

For the timestamp I'll call SPUtils.put(key, long) rather than keep the raw edit() chain. That way both writes go through the same wrapper. The loader reads the value back with SPUtils.getLong. The trailing false on the string put stays as it was. I still need to check whether the single-argument long put commits or applies, since the old code used apply(). A test should check that a written guide can be read back by CachedGuideLoader under the joined key. It should also check that the "_time" value drives the 24-hour expiry.